Preference keys and the request tag are written as string literals scattered across the app, such as "userObjectPref" and "cancelableTaskTag". A single typo would quietly read or write the wrong key, or fail to cancel requests. The writer and the reader of each key should share one definition.

Right now BaseApp.setUserMain saves the user under the literal "userObjectPref". CheckUtil.isLoggedIn, ConfPrefAndLogin and LoginActivity.logOutUser each spell that same key out again. cancelNetworkTask compares each queued and running call's request tag to the literal "cancelableTaskTag". LoginActivity passes the same text to ServerTask. Nothing ties these copies together, so a mismatch would just mean a missing user, a stale cart, or requests that never get cancelled. I'll point all of them at constants on UnitClass: userObjectPref, cancelableTaskTag, prefOrderData, creativeStatsPref, pref_requested_game and prefFcmToken. That way the compiler catches a wrong name.

The constants must keep the exact text of the old literals. Otherwise users already stored on devices would look logged out. Also, equals on the tag is strict, and Objects.requireNonNull still throws for calls that have no tag. Other callers still need a look for leftover literals. A test should check that each constant equals its old string, and that a tagged call gets cancelled.